The app's new note screens, a single-note detail view and a notes list, cannot get their ViewModels from the shared Dagger-backed factory. Only the home screen's ViewModel is provided today, so opening these screens fails. Both note ViewModels need to be injectable the same way as HomeViewModel.

ViewModelModule is an abstract Dagger module that uses multibinding. Each @Binds @IntoMap method with a @ViewModelKey adds one entry to a map of ViewModel classes, and that map is probably what the app's ViewModel factory reads. At present the module only binds HomeViewModel. When the note detail or note list screen asks the factory for its ViewModel, the map has no entry for it, so the lookup fails. I'll add two more bindings in the same style, one for NoteViewModel in the note.detail package and one for NotesViewModel in the note.list package. I'll write them with fully qualified names, because the two class names differ by one letter and sit in different packages.

Both classes probably need @Inject constructors for @Binds to compile, so I still need to check those. A test should build the component and check that the factory returns instances of both ViewModels.